Loading OxChildIDsDocument fails during class initialisation. Its handle into the shared schema type system no longer matches the compiled schema resources, so every use of the interface throws. It should resolve against the current compiled type system again, like the other bindings that share it.

The static `type` field in OxChildIDsDocument asks the class loader for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then resolves the handle "oxchildids782bdoctype" inside it. The comment above the field already says a mismatch breaks initialisation, and that is the case now: the compiled resources carry a different suffix for this document type. The type-system name stays the same. Only the per-type handle is stale. So I change just the handle string, to "oxchildids5e90doctype". I am not regenerating or restructuring the interface, since the rest of it should still fit the schema.

The same drift hits many sibling bindings: ISBNDocument, UserType, SurfaceDocument, SyncDocument, QuoteType and others. Each of their handles needs the matching suffix too, and any other interface on this type system probably does as well. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected element or type name. That catches the next mismatch when it happens.